The button-content lambda in app.sync imports compose runtime, foundation, UI, text and Kotlin types through short, unclear package names such as e0, lb, a1, q0, p1, Xa and C.l_2. This makes the code hard to read, and it ties the file to names that nothing else can resolve. It should refer to the real Jetpack Compose and Kotlin types (Composer, MutableState, Modifier, TextStyle, Orientation, MutableInteractionSource, Function3, Unit and the rest), in step with the sibling files that are being moved the same way. Composition behaviour must not change.

ButtonContent is a Function3 with three bodies chosen by variant. Variants 0 and 1 render a button label and skip themselves when the composer is skipping and the changed bits are clear. Variant 2, set by the holder constructor, builds a draggable Modifier for a ScrollableStateHolder. It reads LocalLayoutDirection, works out reverseDirection from the orientation and RTL state, remembers a few objects through rememberedValue and updateRememberedValue, and closes its replaceable group before it returns. The logic is fine. The trouble is that almost every type it touches comes in through an unclear short package: e0.Composer and e0.ComposerImpl, e0.j0_2 for the orientation state, lb.Function3, a1.TextStyle, q0.Modifier, Xa.Unit, and C.l_2 for the interaction source.

I'm mapping each import to the Compose or Kotlin type it plays. Composer, MutableState and the runtime types go to androidx.compose.runtime. Function1 and Function3 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Modifier, TextStyle, TextAlign, LayoutDirection and CompositionLocalsKt go to their androidx.compose.ui packages, TextKt goes to material, RowScope goes to foundation.layout, and Orientation and DraggableState go to foundation.gestures. The constructor parameter and the cast in the Modifier call change from C.l_2 to MutableInteractionSource. The files next to this one use the same naming, so this keeps them consistent.

The local casts to ComposerImpl become casts to Composer. I prefer the interface over a concrete implementation. Skipping, skipToGroupEnd, startReplaceableGroup, consume, changed, rememberedValue and updateRememberedValue are what the bodies call. Whether each of these resolves on Composer still needs checking. In particular, end(false) is the call that closes the group in variant 2, and I have to confirm it exists on the interface. If it doesn't, closing the group needs another route.

Some mappings are uncertain. The empty-slot sentinel changes from e0.n_2.a to Composer.Companion.a, and the W_2 type still comes from e0. The default draggable state becomes DraggableKt.DraggableState, built around j1. The modifier factory becomes DraggableKt.b. A.N_2, A.j1, e0.W_2 and e0.b_2 keep their current imports. Each of these has to be checked against the library so that it resolves to a real member with a matching signature.

Some imports become duplicates. Composer is now imported twice, and MutableState twice, once in place of e0.j0_2. Java accepts identical single-type imports, but they are noise and I should tidy them. I also have to keep the order of the three rememberedValue reads in variant 2 exactly as it is, because slots come back in call order. The early-return rule is fixed too: returning before end(false) would leave the group open. The draggable flag must still be false when enabled is false or valueState reads 0.0f.

This should compile against the real Compose artifacts. A test should cover variant 2 in both layout directions and both orientations. It should check that reverseDirection is true for vertical orientation or LTR, and false only for horizontal RTL. It should check that the draggable state is created once and reused on recomposition, and that the value remembered before it is rebuilt when the holder changes. Dragging should be turned off when enabled is false or the value is zero. For variants 0 and 1, a test should confirm that the label still renders and that skipping happens only when the changed bits equal 16 under the mask 17.